Our query loaders wrap their row-mapping callback in a class called `v2_2`, which is imported from Guava's `com.google.common.collect` package. The name explains nothing, and it looks like part of a third-party library. The wrapper should be a clearly named utility that sits in our own codebase, and every loader that builds a `QueryLoader` should use it.

Right now this factory builds a `QueryLoader` from the `QueryParams` (the detail URI, projection, association selection and args, with 9 as the last argument) and an `ImmutableList` of the list. It passes `new v2_2(multiCallback)` as the function that turns cursor rows into models, and then calls `createLoader(deal.context)`. The same `new v2_2(multiCallback)` call shows up in many other loaders: `LoaderMapper`, `LeadsQueryFunction`, `DealLoader`, `ProductListLoader`, `ProductWithBookingLoader`, `BookingQuery`, `TotalOrdersRepository` and `FeedQueryFunction`. Each of them except `LoaderMapper`, which writes out the fully qualified Guava name, imports it from the Guava package. Probably more files do too.

My plan is to use an app-owned `RowListFunction` in `com.selratia.base.util` as the wrapper and point every call site at it. I'd rather not rename only the import, or keep an alias in the Guava package, because the class would still look like a Guava internal. The constructor takes the same `MultiCallback`, so none of the call sites needs any other edit.

One unrelated import in `TotalOrdersRepository` changes too: `schedulers.Schedulers` becomes `rx.schedulers.Schedulers`.

I still need to check that the `RowListFunction` body matches the old class, so rows map to the same models. A test should check that a loader built with it still returns the `MultiCallback`-mapped list for a cursor.